DataReporterUtils still fills its report properties through helpers in the shared common util package that the rest of the app is moving away from: AppInfoUtil for the app version, DeviceUtil for the IMEI and operator, and NetworkUtil.getNetTypeName for the network type. Other reporting and JS bridge code is being switched to the newer helpers. This class needs the same switch, so that every report draws the version, device id, operator and network generation from one consistent source. The property keys ("av", "sIMEI", "iOper", "iNet") and their value formats should stay as they are.

Today the common-properties path puts "av" from AppInfoUtil.getVersionName, the device path puts "sIMEI" from DeviceUtil.getImei, and the network path puts "iOper" from DeviceUtil.getOperator and "iNet" from getNetTypeOrdinal applied to NetworkUtil.getNetTypeName. The rest of the codebase is dropping AppInfoUtil and DeviceUtil in favour of PhoneUtils and the app-level AppUtils. ReportManager already reads the version through AppUtils.getAppVersionName, and InteractJSApi reads the IMEI through PhoneUtils.getDeviceId. If this class keeps the old imports, it stays tied to classes that are on their way out, and its reports could disagree with the others.

The plan is to change the imports and the call sites, not the structure. "av" comes from AppUtils.getAppVersionName, "sIMEI" from PhoneUtils.getDeviceId, and "iOper" from PhoneUtils.getOperatorType. For "iNet" I use NetworkUtil.getMobileNetworkGeneration, the same call QueryConfigModel now uses for net_type. I keep the getNetTypeOrdinal mapping because the comment says the value is reported as a NetType ordinal. The obvious alternative, getConnectedNetworkType, is what the UnicomInterface and JS bridge code use, but it returns an int, and getNetTypeOrdinal takes the name-style value. I still need to confirm that the strings getMobileNetworkGeneration returns match what getNetTypeOrdinal expects. Otherwise every report would fall into the default ordinal.

The emptyIfNull wrappers stay around the string values, because Properties throws on null and the new helpers can probably still return null. I also need to check that getOperatorType returns the same type and codes as getOperator, since "iOper" goes in without conversion. A test should pin the property values for a known context: the version string, the device id, the operator code, and an "iNet" ordinal on both wifi and mobile. It should also confirm that a null device id turns into an empty string instead of throwing.